Many methods in the QQ3 class, which implements QQFuncInterface, still use placeholder parameter names such as s, s1, s2, i, j, l, flag and abyte0. Readers cannot tell which String is a uin, a troop code or a message, or what an int stands for, without tracing each call into QQCore or its data manager. I want these parameters to carry names that say what they hold, so the class reads as a clear delegation layer and mistakes in argument order are easier to spot. Behaviour, signatures and call order must stay exactly as they are.

QQ3 is a thin facade. Nearly every override takes its arguments and passes them on to QQAppProxy.QQCore or to the data manager returned by getDataManager(getSelfNickname()). Sometimes it adds fixed values: setStatus passes null, the account and a (byte) 2. setMemberRole passes true and (byte) 0. setDraft passes -1L and true. Because the parameters are named s, s1, i and so on, the only way to learn what each one is is to open the callee. That is tedious, and it hides real quirks. For example, setMemberRole's third argument goes into the middle of the core call, while its second goes to the end.

The cause is only naming. Java parameter names are not part of a method's signature, so renaming them inside an override does not affect the interface contract or any caller. I can rename freely, as long as each body keeps passing the same value in the same position. The whole risk is swapping two variables by accident while rewriting a line, so I will keep each expression shape identical and change only the identifiers.

I choose each name from how the value is used, following the callee's meaning rather than guessing fresh words. Identifiers of a user become uin, and troop identifiers become troopUin or troopCode. The String from getSelfNickname() stored in a local becomes account. Flags get names like notify and sound, and bitmasks become mask. The five-argument upload and download methods share one shape, so I give them one consistent set of names: account, troopUin, requestUin, auth, message. Where the core's own parameter names are unclear, I still pick the best-fitting word and leave deeper renaming of QQCore for later. I also rename the locals s1 and s2 that cache getSelfNickname() to account, so each body reads the same way.

Comments that mention the old names have to follow the rename, or they become wrong. The note in setDraft says the order differs from the method's own because "i comes first". It should now say type comes first, which matches the call setDraft(type, uin, -1L, true). The comment in findFriend about building a FriendItem "from s" should refer to uin. isValidUin's comment describes bounds and uses no parameter name, so only the condition changes: uin greater than 10000L and at most 10000000000L.

Other files probably deserve the same treatment, mainly the QQFuncInterface declarations. Their names should match, so the interface and the implementation do not describe the same parameter in two ways. That still needs a look. Nothing outside QQ3 has to change for it to compile.

A test should confirm that behaviour did not move. Mocks of the core and data manager can check that each method forwards its arguments in the original order. The cases to check are setDraft passing type before uin with -1L and true, setStatus passing (byte) 2, and setMemberRole passing true, (byte) 0 and the message last. The tests should also keep isValidUin's boundaries: 10000 is rejected, and 10001 and 10000000000 are accepted. Finally, findFriend should still return a new FriendItem built from the uin when no controller exists.